The recommend feed misbehaves in three ways. If a load-more request fails, the page counter has already been advanced, so the next attempt skips a page of videos. If a refresh response has no recommend block, the placeholder row at the top of the list is not inserted. That shifts every position the adapter and the comment in that code expect, so items are off by one. If a load-more response has a null video list, the fragment crashes. Paging should retry the same page after a failure. The list layout should not depend on whether a recommend block came back. A missing video list should count as an empty page.

At present the load-more trigger sets updateOrLoadMoreFlag to 1 and increments current_page before sending the request. errorData calls super.errorData, shows top_head and ends the refresh and load-more indicators, so current_page stays incremented after a failure and the next scroll asks for the page after the one that never arrived. I could decrement in errorData whenever updateOrLoadMoreFlag is 1, but that flag appears to be set to 1 and not obviously cleared on success, so it would probably undercount after a later refresh error. A separate boolean is clearer: set it when a load-more request goes out, clear it in onLoadMore, and in errorData decrement current_page only if it is still set, then clear it. That way a refresh error never touches the page count, and a load-more error rolls back exactly once.

The refresh path inserts an empty VideoBean at index 0 only inside the `getRecommend() != null` branch. The nearby comment says the list holds 11 items and that adapter positions count this row, so the layout assumes the header row is always present. Without a recommend block the videos shift up one slot. I'll keep adapter.setRecommendBean inside the null check but insert the placeholder unconditionally. The header view itself probably needs a look to make sure it tolerates an absent recommend bean.

onLoadMore iterates getList().getVideo() directly and will throw if the server omits the array. I'll read it into a local, fall back to an empty ArrayList when it is null, and loop over that. adapter.setDatas(list1) still runs, which is harmless with nothing appended. I'm not guarding a null getList(); that would be a separate problem.

Tests should cover several cases. A failed load-more followed by a retry should request the same current_page. A refresh error should not change current_page. A refresh response without a recommend block should still produce a list whose first entry is the placeholder. A load-more response with a null video list should complete without an exception and leave list1 unchanged.